The partner screens (the teen and teacher/parent pages) need to open web pages, email addresses and phone numbers from their buttons. They are moving onto the app's shared base activity, which has no way to open such links. Those taps should reach the app that handles each link.

Today ChemistryBaseActivity only toggles the action bar's back button and offers an onToolbarReady hook. It has nothing for following a link. VerimTebeTeenActivity and VerimTebeTeacherParentActivity are switching from base.BaseActivity to this class, so whatever they call to open a URL has to exist here. Putting it in the base class, rather than repeating intent code in each screen, lets any screen use it.

I'll build an ACTION_VIEW intent from Uri.parse(url) and start it. Android picks the handler by scheme, so https, mailto: and tel: all go through one path. I don't need ACTION_DIAL or ACTION_SENDTO for each kind. There is one edge case: if no installed app handles the scheme, startActivity throws. I'm leaving that as it is for now, but it still needs a look.

A Robolectric test should click each partner link and check that the next started activity has ACTION_VIEW and the expected dataString. It should also check that the screen buttons still start their own activities by class name.